PurchaseTermViewHolder no longer matches the view-holder base class it extends. It still declares a String type parameter on BaseViewHolder and calls the old item-view and click-listener accessors, which the base class probably no longer offers in that form. The row must build again and keep forwarding taps on its layout to the listener from its constructor.

Right now the holder extends BaseViewHolder<String>, and its constructor passes the view and the listener to super. initViews looks up view_purchase_term_layout on the item view through getItemView and sets the listener it gets from getClickListener. It uses nothing else from the base, so bringing it in line means only two things: drop the type argument and move to the base class's current names for the root view and the stored listener. I could add the old names back as aliases in BaseViewHolder. That would leave two ways to reach the same thing, and every other holder is moving to the new names anyway. So I update the callers instead.

Behaviour should stay the same: the same layout id and the same listener. The same change applies to the other holders. SpecificationViewHolder mirrors this class. TransportSpecViewHolder, BuyButtonsViewHolder and ProductSpecViewHolder2 also use the context, visibility and string helpers. In TransportSpecViewHolder, bind(Object) loses its @Override, probably because the base no longer declares it, though I still need to check that against the base class. A test should pin down that a tap on the purchase-term layout reaches the listener passed to the constructor.